Publishing an item shows the "published" success toast, and adds the server's score to the user's total, even when the server answers with a non-200 status. Only a real 200 response should count as success. Failed publishes should be treated the same as having no response at all.

Right now doInBackground returns an Integer[] whose first slot is the HTTP status. On a 200 it reuses that slot for the new item's id and reads "score" from the JSON. onPostExecute treats anything other than -1 in s[0] as success. The existing comment admits this: -1 only happens when there was no response. So a 4xx or 5xx status stays in s[0], passes the check, and the user gets R.string.publishok and a score update for an item that was never created.

The smallest fix is to make the background side set status to -1 in the non-200 branch. The one check in onPostExecute then covers both failure kinds, and I only need to reword the comment there. Testing `s[0] == 200` in onPostExecute would not work, because on success the slot holds the id, not 200. One edge case still needs a look: a 200 response whose JSON has no "id" gives optInt's default of 0, which still counts as success. A test should check that a non-200 response brings up the failure path and leaves the user's score unchanged.